When a teacher adds a material and picks the option to take a picture with the camera, the app gives the camera app a plain file:// address for where to save the photo. From Android 7 on, sending a file address outside the app throws, so this capture path breaks on those devices. The camera should get the same photo file as a content address under the app's own provider authority (package name plus ".provider"). A test should show the camera request is formed that way.

Today FileHelper picks a directory (falling back to activity.getFilesDir()), builds an "IMG_<timestamp>.jpg" file, stores Uri.fromFile of it in captureUri, and puts that same file Uri into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent started through the fragment. On Android 7 and later, putting a file:// Uri into an intent that leaves the app throws, so the capture flow fails. I will keep captureUri as the file Uri, because the result handling after CAPTURE_MEDIA probably reads the photo back by path and should not change. Only the Uri handed to the camera becomes FileProvider.getUriForFile(activity, packageName + ".provider", file). Converting everything to content Uris would mean reworking the read-back code for no gain.

The provider also needs setup outside this file. The manifest needs a FileProvider entry under the "<package>.provider" authority, and its paths XML must cover both directories the file can land in, including the getFilesDir() fallback. If a path is missing, getUriForFile throws IllegalArgumentException, so I have to check both cases. The camera may also need write permission on the Uri. I still need to confirm how that gets granted here: on newer platforms it comes automatically for EXTRA_OUTPUT, otherwise it needs FLAG_GRANT_WRITE_URI_PERMISSION.

For the test in MaterialLibraryTest, I sign in as faculty and open FragmentHelperActivity in add mode with store_id, class_id and is_edit=false. Then I tap the upload image, and in the latest dialog tap the "click and upload" button. I read the next started-for-result intent and check three things: its action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the authority is the package name plus ".provider". That pins the exact fix without depending on the camera app.